The shared base and MU modules are being given readable names, and their parameters data structure is being renamed in the same way. Every module that injects them, including ua3WFA, must follow so the project still compiles. The checks on the ££b£2j call-mode flag must behave exactly as before.

Today ua3WFA imports ua3Bua3 from the Bua3 package and ua3MUB from MU, and injects them as £B£ and £Mub. Before calling the external program, it reads £B£.b£2$ds.££b£2j. Only when that flag equals "1" is indicator 37 handed to the call. The base module is becoming BaseModule in a base package, MU's module is becoming MuModule, and the data structure b£2$ds is becoming paramsDs. Any class still using the old names stops compiling.

I am changing only the type names and imports, plus the one field access. The injected field names £Mub and £B£ stay as they are, so the rest of the class needs no edits. I could also rename those fields, but that would widen the change for no benefit. The sibling classes (CQ, Cua3, CF, inventory) get the same mechanical edit. Other references to b£2$ds or the old types elsewhere in the project still need a search. A test should confirm that the indicator-37 branch is still taken exactly when ££b£2j is "1".